The ad helper class is written against ad types and methods with unclear names, such as s1.k_2, u1.a_2.a_3, s1.h_2 and callback methods like a, b, c and e. Nobody can tell from these which Google Mobile Ads calls are meant, and anything that calls the helpers has to use the same names. The banner loader, the banner listener, the full-screen ad listener and the load callback should use the named public Google Mobile Ads types and callback methods. Logging, retry timers and consent-gated showing must behave as they do now.

Right now createInterstitialCallback returns an anonymous u1.a_2.a_3. It overrides a(l_2) for load failure and c(u1.a_2) for a successful load. There is also a bridge b(Object) that casts its argument to u1.a_2 and forwards it to c. On load it logs, attaches the event listener through ad2.c, clears adLoadActive, and calls ad2.d(activity) only if consentGranted is set. It then hands the ad to super.b. createInterstitialListener returns an s1.k_2 with five methods, a through e. createAdMobBannerListener overrides e, d, g, h and o, plus onAdClicked. loadBanner takes an s1.h_2, builds its request with Builder().g(), and loads it with adview.b. None of these names say what they do, and that is the whole problem.

Judging by how they are used, these types are probably the Google Mobile Ads app open ad, its load callback, FullScreenContentCallback, LoadAdError, the banner AdView and AdRequest. The splash screen already passes the load a portrait orientation value, so the ad is really an app open ad even though the helpers call it an interstitial. I will move each signature onto the named types. The callback becomes AppOpenAd.AppOpenAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). On load it uses setFullScreenContentCallback and show(activity). The event listener becomes FullScreenContentCallback. The banner listener overrides onAdFailedToLoad, onAdLoaded, onAdOpened, onAdClosed, onAdImpression and onAdClicked, and logs adError.getMessage() where it used c(). In loadBanner, requests come from Builder().build() and the ad loads through loadAd.

I will keep the method names and parameter order of the helpers. Renaming createInterstitialCallback to match the app open type would be more accurate, but the splash screen refers to it. The task here is the type change, not a redesign. The b(Object) bridge and its cast can go away, because the typed load callback already delivers an AppOpenAd to onAdLoaded. That removes the cast the comment warned about. The consent check, the adLoadActive clearing and the super calls stay where they are. Only the method names change.

There are name clashes to watch. Facebook's AdError and AdView are already imported. So the Google AdError in onAdFailedToShowFullScreenContent, and the Google AdView parameter of loadBanner, have to be written fully qualified. The Google AdListener can be imported, because the Facebook listener parameter is already fully qualified. The old s1 imports go away. One mapping needs care. The s1.k_2 listener had a not-loaded slot that logged interstitialNotLoadedMessage and started notloadedRetry. I have to choose which FullScreenContentCallback method takes that role, and that choice deserves a second look, since none of the named methods means "not loaded".

Callers must follow these signatures. The splash screen stores the listener, the callback and the ad under the new types. It loads through AppOpenAd.load with a built request and a named orientation constant instead of the literal 1. Activity2 passes a Google AdView to loadBanner, and its test casts the banner child to that type. Other users of these helpers probably need the same review.

AdUtilsTest has to move to the new calls. The listener test should fire onAdFailedToLoad on the banner listener and the two retry-bearing methods on the full-screen listener. Each non-null timer should start exactly once, and null timers should not throw. The banner test should still find no child and a "Please choose" toast for an unknown network. It should check that a Google view is added for "google", even when that string is built at runtime. And in test mode, the ad unit id set on the view should match AdConfig.bannerAdUnitId.